Our DI factory classes, such as RoomPermalinkSyncHandlerFactory, implement an interface with the unclear name ne.d_2. They should implement Dagger's standard Factory type instead. That makes them recognizable to readers, keeps them consistent with the rest of the codebase, and lets Dagger-aware tooling treat them as ordinary factories.

RoomPermalinkSyncHandlerFactory produces a RoomPermalinkHandler, which RoomSyncHandlerFactory consumes as timelineSyncHandler. It takes its PermalinkService2 through a javax.inject.Provider and implements ne.d_2<RoomPermalinkHandler>. Nothing about d_2 tells a reader that it is a provider-style factory contract. The same pattern shows up across many factories in network, session, federation and provider packages, and all of them are moving to dagger.internal.Factory together. I switch this class so it implements Factory<RoomPermalinkHandler>. I import it explicitly, as most of its siblings do, rather than using the fully qualified inline form that two of them use.

The generic parameter and the class body stay unchanged. The get() contract should still line up, assuming d_2 declared the same single method. That needs a look if d_2 has extra members. Any remaining imports or uses of ne.d_2 elsewhere need the same swap. Once nothing refers to d_2, it probably becomes removable. For a test, compiling is the main check. A small test that the factory is assignable to Factory<RoomPermalinkHandler> and that get() returns a non-null handler would pin this down.